The multi-process flag on the multi-process client, and the isLocal and isUser flags on the results that other processes send back, are now plain Kotlin properties. The send-channel helpers still call them as methods, such as isSupportMultiProcess(), isLocal() and isUser(), so this code no longer compiles against the current client and result types.

The helpers need to build again and behave exactly as before. That covers:
- the local-file check,
- checking and sending on the prefetch channel,
- the fire-and-forget prefetch data request.

Without this, every caller that depends on these checks is blocked.

Each public helper here first asks whether multi-process support is on by calling `KDMultiClient.getInstance().isSupportMultiProcess()`. If it is off, `checkPrefetchChannel` and `sendPrefetchChannel` return false, `requestPrefetchDataSend` returns early, and `checkLocalState` falls back to the single-process file-lock check. When support is on, each helper sends a `KDMultiRequestEvent` and scans the replies with `isLocal() == true` or `isUser() == true`. A null list is treated as empty.

The client now exposes `isSupportMultiProcess` as a Kotlin property; the facade assigns it directly. The reply objects probably expose `isLocal` and `isUser` the same way, as nullable booleans. Kotlin will not let a property be called with parentheses, so these call sites fail.

I could add explicit `isSupportMultiProcess()` functions back on the client. However, a function named like the property's JVM getter would clash with it, and would give two ways to read one value. Switching the call sites to property access is the smaller and cleaner fix. I keep `KDMultiClient.getInstance()` as it is, because the companion still offers `getInstance()` beside the `instance` property.

I need to make sure the behaviour does not shift. Each comparison stays `== true`, so a reply whose `isUser` or `isLocal` is null still counts as "no". The `?: emptyList()` fallback also stays, so a missing result list still gives false. None of the other logic needs to change.

The same kind of conversion applies elsewhere:
- the database builder, where the flag decides whether multi-instance invalidation is enabled;
- the analytics tracker, which reports the flag as "multi_process";
- the facade setters, which now assign properties.

Other files that read these members probably need the same look.

Tests should pin down the following:
- with multi-process support off, `checkPrefetchChannel` and `sendPrefetchChannel` return false without sending anything, and `requestPrefetchDataSend` does nothing;
- with support on, a null result list, or replies whose flags are all false or null, give false;
- a single reply with the flag set to true gives true.